The project keeps two sets of bitmap and screen-density helpers: an older pair (BitmapUtil, DensityUtil) and a newer consolidated set around BitmapUtils. The photo comparison view still uses the older pair, which blocks retiring them and leaves two copies of the same behaviour to keep in sync. The view should use the consolidated helpers instead. The comparison image must look exactly as it does now: background, centre icon, photo and optional overlay scaled the same way, the overlay keeping its rounded corners, and the "我" label keeping its 20dp text size.

In `onDraw`, the comparison view scales the background to `screenWidth` while keeping its aspect ratio, and works out `backgroundScale` from the old and new widths. It uses that factor to scale `centerIcon`. It scales `photo` to `photoSize * photoScale` square. The "我" label gets a text size of `DensityUtil.dpToPx(context, 20)`. When `hasOverlay && overlayBitmap != null`, the overlay is scaled to the same square as the photo and then passed through `BitmapUtil.applyEffect(overlayBitmap, 30)`. Every one of these calls goes through `BitmapUtil` or `DensityUtil`. Those are the helpers the rest of the code is moving away from: `PhotoLoadErrorCallback` already calls `BitmapUtils.scaleBitmap(bitmap, w, h)`, and the video list adapter is moving its `dpToPx` call onto `DialogUtils`.

The fix is to point this view at `BitmapUtils` for the bitmap work and at `DialogUtils` for `dpToPx`. I could leave thin forwarding classes under the old names, but that would keep the duplicates alive, which is exactly what I want to remove. Changing the call sites is cleaner. The three-argument `scaleBitmap` already exists on `BitmapUtils`, since other code calls it with the same signature.

`applyEffect` is the gap. `BitmapUtils` has no method with that name, so I am adding one. It rounds the whole bitmap's corners by delegating to `toRoundedBitmap(src, src.getWidth(), src.getHeight(), roundPx)`. I still need to confirm that the old `BitmapUtil.applyEffect` really meant "round the corners with this radius over the full bitmap". If it did anything else, the overlay would change visibly. The argument stays 30, and because width and height come from the bitmap that was just scaled, the overlay should still match the photo's size.

A few details need care. `DialogUtils.dpToPx` is called elsewhere with a float (`10.0F`), while this view passes the int 20; I need to check that the int still resolves to the same pixel value. The overlay branch and its null check stay exactly as they are. The matrix rotation and translation logic for the photo and the overlay does not change either, so the rotated placement should not move. After this view is done, I need to search the project for any other references to `BitmapUtil` and `DensityUtil` before deleting those classes.

A test should render the view at a fixed screen width, with and without an overlay, and compare the result against the current output. It should also check that the new `applyEffect` returns a bitmap the same size as its input, with transparent pixels in the corners. Finally, it should confirm that the label's text size still equals 20dp converted to pixels.